The invoke method of SurveyFunctionAdapter is hard to read. Its branches use meaningless local names like p14, p16, p17 and p19, and some hold a value for one line only (p15, p18, obj, str). To see what each case does, a reader has to trace those placeholders. Each branch should use names that say what the value is: the group index, the group's range, the client or provider failure, the thrown exception. Pointless temporaries should be gone. Behavior has to stay exactly the same, including the null-check messages and the logged text.

The invoke method switches on a tag and handles a different job in each branch. Case 1 reads a regex group by index from the matcher held in the MatchSource and builds a MatchGroup, or returns null when the group's start is negative. Cases 2 and 3 null-check a Failure and hand it to the holder's executor inside a ClientTask or ProviderTask. Case 4 wraps a Wrapper's value in an Envelope for the target function. Case 5 returns an identity marker for a self-referencing collection. The default branch logs the thrown exception's simple class name. The logic in each branch is clear, but the locals are named p14 through p19, obj and str, which hide it.

The fix is renaming, plus inlining where a temporary adds nothing. In case 1, p14 becomes groupIndex and p1 becomes groupRange. The p15 temporary goes away because its only use is to be assigned to matchGroup. In cases 2 and 3 I name the failures clientFailure and providerFailure, since the two branches look alike and the names make their roles plain. In case 4, p18 is inlined into the Envelope constructor. In case 5, obj is only a copy of p0, so I compare p0 directly. In the default branch, p19 becomes thrown and the str temporary is folded into the logger.error call. I could go further and pull each branch out into its own method, but that changes the structure beyond what readability needs here. Renaming keeps the change safe to review.

Some details must not move. The strings passed to checkNotNullParameter stay as "e", because those are messages callers may see. They are not local names, so they keep their current text even though the locals change. Case 1 still calls group(...) only when groupRange.start is at least 0, and the "group(...)" check message stays. Case 5 must keep the identity comparison with ==. The ClientTask and ProviderTask tag arguments, 1 and 0, stay as they are. Evaluation order is unaffected. Inlining the Envelope argument and the concat result moves no side effect across another call, because the Wrapper cast and the field read still happen before the constructor runs.

Nothing outside this method needs to change. The nearby value mapper and stream factory are getting the same kind of renaming, so the naming style will be consistent across them.

A test should pin down that behavior is unchanged. For case 1, it should get the right MatchGroup for a group that participated in the match and null for one that did not. Cases 2 and 3 should each submit one task to the executor, and should throw on a null argument. Case 5 should return "(this Collection)" only for the same instance and String.valueOf otherwise. The default branch should log "Error in beforeSend function: " followed by the simple class name.